When a user taps with the ink tool, the stroke has only one point, and the saved /InkList holds a lone coordinate pair that may not show as a dot. A tap should be saved as a visible dot. Ink lists read from files with an odd number of coordinates should also load cleanly.

When writing strokes, InkAnnotation sizes the coordinate array as twice the stroke's point count. A one-point stroke therefore becomes a single pair, which is a degenerate path that viewers probably skip. I want every stroke to occupy at least two points, so I size the array as 2 * Math.max(size, 2). The extra slots must hold the same point again, not zeros. I still need to check that the filling loop after elementAt(0) repeats the point for a tap. Empty strokes still throw at elementAt(0), as the existing comment says. The new test should pin a single tap at (400, 2700) saving as "[[96 144 96 144]]".

On reading, the parser copies every value of an inner array, so an odd count leaves an unpaired trailing value that later code probably pairs badly. Masking the length with & ~1 drops that value and keeps the pairs. Malformed arrays and non-numeric values still throw. I update the comment to match.